The local video call screen no longer lines up with the rest of the app's ad and dialog code. It still reads the ad network and the AdMob interstitial unit ID under the old setting names, and it refers to the AdMob banner, interstitial, request and listener types, plus the report dialog's builder, by short names that are unclear. The other screens now use the shared ad settings and the real type names. This screen should do the same, so the project builds and the ad and report behaviour stays exactly as it is now.

Right now this activity chooses an ad network in two places. One is where it loads ads after the network-and-showAds check. The other is showInterstatialAdsThenFinish, which runs when the screen closes. Both places compare Constants.adNetwork with "admob" or "facebook". loadAdMobAd builds the interstitial with Constants.admobInterstitialId. The activity already calls Constants.isNetworkAvailable and Constants.showAds. In the other screens, the ad-type and interstitial-ID settings now go by ADS_TYPE and INTERSTITIAL_ID, and the banner helper reads BANNER_ID. So the old names here probably no longer resolve, and this file has to follow them. That swap is the whole settings side of the job. The string values being compared, "admob" and "facebook", stay the same.

The other problem is the types. The adView field, the adMobAd field, the request in loadAdMobAd, the anonymous listener in the close path, and the report dialog builder all use short names: i_2, n, f_2, c_2 and androidx.appcompat.app.b_2. It is unclear what these names refer to. The rest of the project has moved to com.google.android.gms.ads.AdView, InterstitialAd, AdRequest with its Builder, and AdListener, and to androidx.appcompat.app.AlertDialog with its Builder. I'll use those here and drop the three short-name imports from the gms ads package.

I'll write the AdMob types fully qualified here, not as imports. This file already imports com.facebook.ads.InterstitialAdListener and NativeBannerAd. The facebook path uses facebookInterstitialAd, which is probably the Facebook InterstitialAd class. LoginActivity has the same clash: it imports com.facebook.ads.AdView and InterstitialAd and writes the gms types in full. Importing the gms AdView or InterstitialAd here could collide with a Facebook type of the same simple name, now or later. Full names keep both SDKs in one file without ambiguity. It is more verbose, but it matches LoginActivity. PrivacyPolicyActivity and BannerAdHelper use imports, and they can, because they don't touch the Facebook SDK.

Behaviour has to stay exactly the same. All the calls on these objects keep their current names and arguments: b() as the loaded check, i() to show, d(listener), f(unitId), c(request) to load, and d() on the request builder. The listener overrides T() and z() stay as they are. On the admob close path, finish() still runs from z() and not right after the show call. Constants.interstitialCounter is still reset to 0. The null check on adMobAd stays, so the close path does nothing AdMob-related if loadAdMobAd never ran. A value of ADS_TYPE other than the two strings still falls through without loading or showing an AdMob or Facebook ad. The report dialog keeps m("Report") for the title, the same two-item list passed to g, and a() to build it before show().

Beyond this file, Constants itself has to expose ADS_TYPE and INTERSTITIAL_ID. LoginActivity, PrivacyPolicyActivity and BannerAdHelper are moving to the same names. Other callers of adNetwork, admobInterstitialId, adsEnabled, isInternetAvailable or isNetworkConnected may still exist elsewhere and need a look, because any leftover breaks the build the same way. The adView field still has to be checked against wherever it is created and destroyed in this class, so that code agrees with the new declared type.

For testing, the first thing is that the project compiles with the new names. After that, a check should set ADS_TYPE to "admob" and confirm that loadAdMobAd creates the interstitial with INTERSTITIAL_ID. On close with the ad loaded, finish() should wait for the z() callback. With ADS_TYPE set to "facebook", the Facebook path should be taken. With another value, or with no connection, nothing should load and the screen should close normally. The report dialog should still open with its two options.